The point action listener, and other listeners like it, build their navigation and fragment-result arguments from a pair type named `sf.k_2`, whose name is unclear and says nothing about what it is. Anyone reading these listeners has to look that type up before they can tell that it is just a key/value pair. I'd like these call sites to use the standard Kotlin pair type consistently across the project, so the intent is obvious at a glance. The keys, values and navigation behaviour must stay exactly as they are today.

In `onClick`, `PointActionClickListener` switches on `kind` and builds its arguments as `sf.k_2` objects, each holding a string key and a value. Cases 0 and 1 build "point_latitude", "point_longitude", "point_name" and "route_type" pairs. Case 0 passes route_type 0, and case 1 passes `n`, which is set to 1. Both send the pairs through `dc.b_2.q` to `am.y_2.V` under "request_follow_to_point", and case 1 then calls `ViewUtils.goBack`. Case 3 builds a one-element array holding an "argPointId" pair and navigates from `pointActionsFragment` to `nav_point`. Nothing here is broken. The problem is readability: a reader cannot tell what `sf.k_2` is without opening it.

The fix is to use `kotlin.Pair` directly, since that is the type these key/value arguments really are. I could add a local helper or a readable wrapper around `sf.k_2`, but that would add a second name for the same idea instead of removing the unclear one. A typed alias would be a similar half-measure. The same replacement has to happen in `BackupScheduler` and `SchemeActionClickListener`, and probably in every other place that builds these arrays. `dc.b_2.q`, and anything else that takes these arrays, has to accept the new element type, so I still need to check its parameter type. `BackupScheduler` keeps reading `pair.a` as the key and `pair.b` as the value, so I also need to confirm that those field accesses still compile against `kotlin.Pair`.

The edge cases are small. Constructor argument order has to stay key first and value second, because it decides which field the consumers read. The values (doubles, the name string, the boxed ints, `point.id`) go in unchanged, and so do the key strings. The comment tying cases 0 and 1 together still holds, because only route_type differs between them. Array sizes and the `navigateIfCurrentDefaults` arguments (the ids, null and 8) stay the same.

A test should check that the bundle built for each case has the same keys and values as before. That means route_type is 0 for case 0 and 1 for case 1, case 3 carries argPointId, and the navigation still targets `nav_point` from `pointActionsFragment`. A clean compile with no remaining references to `sf.k_2` confirms that nothing was missed.